Tapping an album in the album grid opens the wrong screen: it launches MainActivity instead of the album viewer. The album's folder name is also worked out from its source URL by different helpers in different places: download, cancelled-download cleanup, the grid and the viewer. If they disagree, the grid counts pages in one folder while the viewer loads images from another. Tapping an album should open the viewer, and every screen should derive the same folder name from a given URL.

In AlbumAdapter the album name comes from the source URL. CommonUtil.extractFileName takes the file name, and FileSystemUtility.getFileNameWithoutExtension strips the extension, giving null when there is no dot after the first character. The click handler stores the album in CommonStateParams.currentSelectedAlbum and sets totalPageCount from IsFoldercontainsFiles on that name. It then starts MainActivity and finishes. MyAlbumViewer and the cleanup in WebViewActivity use CommonUtil.getFileNameFromURL, while the download path uses extractFileName. With two helpers for one job, the folder the grid checks may not be the folder the viewer reads from. Rather than making the two CommonUtil helpers agree, I'm moving every caller to a single FileSystemUtility function for the last file or folder name. Path handling already lives in that class, and CommonUtil can then keep only general helpers.

In this file I swap the helper, drop the CommonUtil import, point the Intent and the comment at MyAlbumViewer, and import that class instead of MainActivity. WebViewActivity and MyAlbumViewer get the same helper. Any other callers of the old CommonUtil name helpers still need a look. A null name still reaches IsFoldercontainsFiles; I'm not changing that here. A test should check that one source URL gives the same folder name in the download, cleanup, grid and viewer code. It should also check that tapping a grid item starts MyAlbumViewer.